The course menu tests cover creating, ordering and removing menu entries, and putting a portal tab in a tab group for a role. Two course-menu behaviours have no coverage. The first is finding a course link entry by the item it points to and by its label. The second is an administrator's change to a tool's or content handler's availability reaching existing courses, both system-wide and from the root node of the institutional hierarchy. I want tests for both, so that a regression in either shows up in this job's suite. The class description should also say what the job now checks.

CourseMenuTest does two things today. It creates a content area and a blank page through the CourseTocManager, lists them in order and removes them. It also puts a tab into a tab group opened to a role and checks that TabDAO lists it for that role. Nothing in it touches course links or the administrator's tool settings. Both belong to the course menu, so I plan to add them here. The class comment needs to grow to describe them, because it is how the job describes its scope.

Both new tests need a fresh course, so I will pull course creation into a small helper. It takes a prefix and appends System.nanoTime() to build the course id and batch uid, so repeated runs don't collide. I won't reuse whatever the existing tests do inline. A helper keeps both new tests short.

For the link test I need a real target. I create a content area named "Materials" through createContentArea, then persist a document item "Syllabus" under it. Next I call createCourseLink with the label "Read Me", the item's external id and the "COURSE_CONTENTS" type. The lookup is CourseContentManager's loadCourseLinksByCourseIdAndReferredToIdTypeLabel with Link.ReferredToType.CONTENT. I search for "read me" in lower case on purpose, so the test pins down that the label match ignores case. I expect exactly one Link, and its referrer id should equal the id of the CourseToc I created. A lookup by a different label, "other", has to come back empty, so the label actually filters and isn't ignored.

The availability test needs a tool and a content handler, each with a per-course row. I persist a NavigationApplication marked as a course tool, with a suffixed application name, and a CourseNavigationApplication that is enabled for the course. I also persist a ContentHandler with a suffixed handle and its CourseContentHandler, available for the course. Then ToolSettingsManager's updateCourseToolSettingsAvailability switches both off, passed as SimpleToolSettings of type Course and ContentHandler.

To read back the per-course state without relying on any cached loader, I query the tables directly with JdbcQueryHelper. The query joins course_application and course_content_handlers on crsmain_pk1 and concatenates enable_ind with available_ind into one two-character string. That works only because the course has exactly one tool row and one handler row. A fresh course could probably get default rows from elsewhere, which would break this assumption, so that needs a look. After the system-wide call I expect "NN".

The second half calls the overload that takes a node id, using the root node from NodeManagerFactory's hierarchy manager. It turns only the tool back on. At the root, the change should reach every course, including this one, which has no explicit node association. I expect "YN": the tool is enabled again, and the handler, which wasn't in the list, stays unavailable. That pins down both that the node-scoped update reaches the course and that it touches only the settings it is given. The production code should need no changes. These are additions to the test class plus new imports.